On the logistics detail screen, if building the encrypted order-state request throws, or the network request for the order's logistics fails, the progress dialog stays up and nothing tells the user. The loading indicator should close, and a network failure should show a short message, so the screen does not look frozen.

Right now the call to EcryptOderState(order_id) sits in a try/catch that only prints the stack trace. Execution then carries on and builds the OkHttpUtils request from myApiModel, which is probably still null or stale at that point. Separately, the StringCallback's onError is empty. In both cases the DialogProgressBar that was presumably shown before the request is never dismissed. I'm inferring that from the dismiss call being the obvious counterpart, and it still needs a look. The user is left with a spinner and no explanation.

In the catch block I'll dismiss the dialog and return, so that no request goes out with a bad model. I'm not trying to limp on with defaults. In onError I'll dismiss the dialog, print the exception, and show a short toast through ToastUtils.showShort("网络请求失败"). This assumes DialogProgressBar.newInstance() gives back the same shown instance (a singleton-style accessor), which I should confirm. A test should force each path, an exception from encryption and a failed request, and check that the dialog is gone, that no request is sent in the first case, and that the toast appears in the second.